The in-app update flow has several problems. When the storage permission is missing, the download-complete receiver is still registered even though nothing gets downloaded. Leaving the update screen can crash the app if the receiver was never registered. When a matching APK is already on disk, the check reports success and then keeps going as if the file were missing. The new-version dialog also reports "declined" after the user taps Update, because dismissing the dialog always fires the callback. Each outcome should be reported once and correctly, and leaving the screen must never crash.

Right now both download paths, the one that takes an explicit url and `downloadLast`, register `downloadBroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` as soon as a `DownloadManager` is found. The `hasAndroidPermission(WRITE_EXTERNAL_STORAGE)` check comes after that, so the receiver gets registered even when no `enqueue` happens. `finish` then calls `unregisterReceiver` with no guard. If neither download path ever ran, or the receiver was already unregistered, that call throws `IllegalArgumentException`.

I'll move the registration inside the permission branch in both methods, right before `status = AppUpdateStatus.Downloading` and `enqueue`. That way the receiver exists only when a download has actually started. I could also keep a boolean saying whether we registered. But the receiver lives in a singleton object, and `finish` can run from lifecycle paths I can't fully predict. So I'll also wrap the unregister in a try that swallows `IllegalArgumentException`. That is the exception Android throws for an unknown receiver, and it covers every case the flag would without adding state to keep in sync. Calling register twice, for example `downloadLast` after an earlier download, is probably harmless for the same instance. It's worth a look, though.

In the existing-file check, when `apkFile` exists and its MD5 matches `apkMd5`, the code calls `callback(true)` and then falls out of the if/else. Whatever comes after the if, which probably leads to a download or a negative result, still runs. The callback can fire twice, or the APK can be downloaded again for nothing. Returning right after `callback(true)` ends that path. The mismatch branch still deletes the stale file and continues as before.

In the version dialog, the positive button calls `callback(true)` and then `downloadLast`. Pressing a button dismisses the `AlertDialog`, so the `OnDismissListener` also fires and calls `callback(false)`. Callers see accept and then decline. I'll add a local `accepted` flag that the positive handler sets before calling the callback, and make the dismiss listener call `callback(false)` only while the flag is unset. Keeping the negative result in the dismiss listener still covers back-press, touching outside the dialog, and the negative button, assuming the negative button's own handler doesn't also call the callback. I need to confirm that, since its body isn't something I'm touching. A captured local var is enough because the dialog is built fresh on each call.

No other file needs to change. `finish` keeps its signature, and callers keep calling it the same way.

Tests should check these things. Calling `finish` on a fresh context without any download doesn't throw. When the storage permission is denied, no receiver is registered. When the APK is already present with a matching MD5, the callback runs exactly once with true and no download is enqueued. Tapping Update gives exactly one `callback(true)` and no later false. Dismissing the dialog without accepting gives exactly one `callback(false)`.